When a handler invoked by AuthorizationServlet fails with anything other than a KLMException, the error is silently dropped and the client gets no error response. All handler failures should reach the normal error handling so callers see a proper error.

Right now the InvocationTargetException catch unwraps the target exception and passes it to ServletUtil.handleException only when it is a KLMException. Anything else, such as a runtime exception from a handler, falls through with no handling at all, not even the debug trace that the outer catch writes. The response is left in whatever state the handler left it. I'd rather keep ServletUtil's signature, which takes a KLMException, than add an overload, so I'll wrap any other Exception in a new KLMException. That assumes KLMException has a constructor taking an Exception, which I still need to confirm.

Edge case: a target that is an Error rather than an Exception is still not handled, and I'm leaving that as it is on purpose. A test should have a handler throw, say, an IllegalStateException and check that the error response ServletUtil produces is written. It should also check that a KLMException still goes through unchanged, not wrapped twice.